The order follow-up screen builds its timeline by calling the order status helpers with bare numbers 0 through 3 to mean created, completed, pending and posted. Nothing ties those numbers to the times they are paired with except a comment, so a reorder or a new status could silently put the wrong title, description or icon next to a time. The step indices should be referred to by name, so that each timeline entry plainly states which status it represents. What is shown on screen and its order should stay exactly the same.

Right now the activity adds four TimeLineModel entries. Each passes a literal index (0, 1, 2, 3) to OrderStatus.getStatusTitleId and to the order status's getStatusDescriptionId and getStatusIconId. The matching time getter is chosen by hand: getCreatedTime, getCompletedTime, getPendingTime, getPostedTime. The only thing linking index 0 to "created" and so on is the comment above the block. That comment also says the order of the adds sets the on-screen order. So a single wrong digit would show, for example, the pending title beside the completed time, and the compiler would not catch it.

I want OrderStatus to expose named constants for the four steps, CREATED, COMPLETED, PENDING and POSTED. Their values have to stay 0, 1, 2 and 3, because the title, description and icon lookups probably switch on or index by those exact numbers. I'll check inside OrderStatus that they do, and that no other callers pass literals that should move to the constants too. I prefer plain int constants over an enum here. An enum would mean changing the signatures of the three lookup methods and every caller. Constants give the readability win without touching behaviour.

The rest of the activity stays as it is. The add order remains created, completed, pending, posted, and each entry still uses the same time getter, so the list handed to setUpRecyclerView is unchanged. A test should pin down that each constant keeps its old numeric value. It should also check that for each step the resolved title, description and icon ids equal what the old literal produced. Finally, it should confirm the timeline still has four entries in the same order with the matching times.